The favourites screen misbehaves in three ways. A search can only narrow the list: once a query hides some favourites, widening or clearing the search does not bring them back. The heart on each favourite row does not show as liked, so tapping it does not reliably remove the favourite. And removing the only favourite that matches a search shows the "no favourites" view even though other favourites are still stored. The list should always search across every favourite still stored, a tap on a heart should remove that favourite, and the empty view should mean that no favourites are left at all.

Right now the adapter's mContentData and contentArrayListFiltered are the same list object, and the filter builds its results by iterating mContentData. When a result is published it refills that shared list, so the next query runs against the previous result and not against everything the adapter was given. Searching "zzz" empties the list, and a following "T" or an empty query finds nothing to restore. The movies and videos adapters are built the same way and have the same fault, so they need the same fix.

I'll keep a separate copy of the favourites, taken when the adapter is built, and match every query against that copy, including the empty-query case. I'd rather not restructure the adapter so that the two fields stop sharing one object, because onBindViewHolder and the unlike handler both index into mContentData and rely on it being what the user currently sees. Keeping a copy touches less code. Because favourites can be deleted, the copy has to lose an item whenever the unlike handler removes it: I'll remove from the copy the very object that is taken out of mContentData, so a later search cannot bring a deleted favourite back. The empty-view decision passed to UpdateUI also has to look at that copy. Checking mContentData would report "empty" as soon as the last search match is removed. Separately, onBindViewHolder has to mark each heart as liked, since every row here is a favourite and a tap on the heart is meant to unlike it.

A test should like favourites from several screens, then open favourites and check that the list matches what is stored. It should search for something that matches nothing, then widen the search and see every item come back. Next it should narrow the search to one title, unlike that row, and confirm that the item is deleted from storage, that the empty view stays hidden, and that clearing the search shows the rest. Finally it should remove the rest and confirm that the empty view shows and the list is hidden.